The trip files screen imports Kotlin runtime, FastAdapter and Coil types through short, unclear package names such as bd, cd, oc, jd, ua, va and k3. Its adapter and image calls go through helpers like ua.k_2.a_2.a and oc.e_2.b, whose meaning can't be seen from the code. I want the screen to name the real library types and call their public APIs directly, as the neighbouring profile-edit, misc and service-card code is being moved to do. The shimmer, empty-state and file list and the image preview must behave exactly as they do now.

Right now the fragment gets Function0, Intrinsics, Lambda, KProperty, Lazy, LazyThreadSafetyMode, Unit, FastAdapter, IItem and ItemAdapter from the short packages bd, cd, jd, oc, ua and va. Several calls are also made through unclear static helpers. The constructor builds fileManagerLazy and uploadServiceLazy with oc.e_2.b(mode, provider), where mode is SYNCHRONIZED. The shimmer and file lists are filled with ua.k_2.a_2.a(adapter, list, false, 2, null). The list capacity comes from pc.m_2.S(list). The preview request is built with new k3.i_2.a_2(context). Anyone reading this has to guess what each call does, and that is the whole problem.

Each call clearly matches a public API, and I'll use that API directly. The types map one-to-one: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.reflect.KProperty, kotlin.Lazy, LazyThreadSafetyMode and Unit, and com.mikepenz.fastadapter.FastAdapter, IItem and adapters.ItemAdapter. The lazy fields become LazyKt.lazy(mode, provider), which keeps the SYNCHRONIZED mode and the same FileServiceProvider and UploadServiceProvider initializers, so each lookup still runs at most once. The capacity call becomes CollectionsKt.collectionSizeOrDefault(list, 10). The request builder becomes ImageRequest.Builder. The field write and the e and f calls on it stay exactly as they are for now.

The list updates need the most care. The five-argument ua helper with the 2 and null at the end looks like a defaulted-parameter bridge. I won't try to reproduce it. I'll call setNewList(list, false) on the adapter itself. The adapter getter's declared type probably doesn't expose that method on its own, so I'll cast to IItemAdapter, as the profile-edit fragment does for its document adapter. I'm passing false explicitly, and I need to check that setNewList's second parameter means the same thing the helper's third argument did. If it doesn't, filtering on a refresh could behave differently. Inlining the helper's body, or writing a local wrapper that keeps the opaque signature, would just hide the same call behind another name, so I'm not doing either.

The edge cases are the three list paths. The shimmer path must still add exactly four TripFileShimmerItem placeholders. An empty incoming list must still turn into a single EmptyStateItem built from the trip_files_attach_empty_title and trip_files_attach_empty_subtitle strings. A non-empty list must still map each TripFile to one TripFileItem, in order. The collectionSizeOrDefault call only sets the ArrayList's starting capacity, so it can't change what gets added.

Some names I'm deliberately leaving alone: c6.l0_2.t and c6.l0_2.s for building lists, the c.b_2 activity-result contract, the po.b0_2 callback, b3.g_2 and b3.a_2 for the image loader, n3.b_2 for the transformation, and the raw requestBuilder.c field. They aren't part of this mapping, and changing them here would widen the risk. The same kind of import cleanup is happening in the profile-edit, misc and cyronor service item code. I still need to check that the project actually depends on the named kotlin, fastadapter and coil artifacts, so these imports resolve with no duplicate classes.

A test should open the screen and check the shimmer state shows four placeholder rows. It should then check that an empty result shows one empty-state row with the two strings, and that a result of N files shows N file rows in the same order. It should also check that the file manager and upload service providers are each invoked only once, even when they're accessed repeatedly, and that picking an image still loads a preview into the ShapeableImageView.